The add-ticket form misbehaves in three ways. If I tap Create and then Create & Add quickly, both submissions go through, and when they finish a "Creating Ticket" progress dialog can stay on screen for good. On devices older than Android 6.0, moving focus out of the description, group or type fields crashes the app instead of just hiding the keyboard. The click handling for the submit buttons also lives on after the form's view is gone. Every submit should end with no progress dialog left showing, and leaving a field should never close the form on any supported Android version.

Right now onSubmitClick builds a new ProgressDialog every time and stores it in the single dialog field. The two submit buttons, btnCreate and btnCreateAdd, each have their own RxView.clicks stream with a 300 ms debounce. That debounce only merges taps on the same button, so one tap on each button within that window runs onSubmitClick twice. The second call replaces the field while the first dialog is still showing. Both responses then call dialog.dismiss() on the second dialog, and the first is never closed. That is the progress dialog that stays on screen.

To fix it I create the dialog only when the field is null and reuse it after that. Every submit in flight then shares one dialog, and any response that dismisses it closes the one the user sees. I thought about keeping a dialog per request and passing it into the callback, but that would still show stacked dialogs, and there is only one form to wait on. One side effect is that the first response closes the dialog while the second request may still be running. I accept that over leaving a dialog stuck. In the response handler, both the finally branch and the null-response branch will check the field for null before dismissing. It is only assigned in onSubmitClick, so this is a defensive guard.

The crash before API 23 comes from the three focus listeners. They pass Objects.requireNonNull a conditional that gives null when Build.VERSION.SDK_INT is below M, so losing focus throws on older devices. The gate is not needed, because Context.getSystemService(String) with INPUT_METHOD_SERVICE exists at every API level. I will drop the conditional and call requireContext().getSystemService directly. I keep requireNonNull so a real null still fails loudly. After this the Build import in this file may no longer be used, which I need to check.

The click streams are subscribed with subscribe(observer), which returns nothing, so no disposable is kept. After the view is destroyed the subscriptions stay alive and keep the old binding's buttons and the fragment reachable. I will switch to subscribeWith so I get the DisposableObserver back, and add each one to mDisposables. Then I clear that collection in onDestroyView. I use clear() and not dispose() because bind() runs again for a new view and must be able to add fresh subscriptions to the same container. I need to confirm that mDisposables is declared and initialised before bind() runs, and that onDestroyView is the right point next to the existing onStop, which closes the Realm.

Nothing else in the form has to change. The debounce interval and the observeOn(AndroidSchedulers.mainThread()) hop stay as they are. So do the error path that records to Crashlytics and shows the retry snackbar.

The tests should pin down the behaviour the user sees. One fills the form, clicks btnCreate and then btnCreateAdd, waits for the form dialog to go away, and asserts that no dialog recorded by ShadowDialog is still showing. Another sets SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers, restoring it afterwards. It focuses and then clears the description field, and asserts that the field lost focus and that the AddTicketFragment dialog is still present, not crashed away.